Every time the search bar's branding is applied, a single-thread executor is created to load branding icons off the main thread, and it is never shut down. Its worker thread lingers after the icons load, so threads pile up as search bars are created and styled. The executor should release its thread once the icon load finishes.

Right now the branding setup in SearchBarView calls Executors.newSingleThreadExecutor().execute(...) inline to run loadBrandingIcons(feedBranding), and it drops the executor reference immediately. With no shutdown, the worker thread stays parked waiting for more work. Each time this path runs, probably once per view instance or rebrand, another idle thread is left behind. I plan to keep the executor in a local ExecutorService, submit the task, and then call shutdown() right away. shutdown() is non-blocking. It lets the already-queued icon load finish and then lets the thread exit, so the main thread never waits.

Other options exist, such as a shared static executor, a cached pool, or an existing background scheduler in the SDK. Those would mean deciding on lifecycle and ownership, while this is a small local fix with no change in behaviour. shutdownNow would risk interrupting the load. A test should check that the icons still get applied and that no extra threads stay alive after repeated branding.